On the make-payment screen, a date picked from the calendar and then followed by a device rotation is lost. The date field still shows the picked date, but the review step that follows card scanning gets a different or empty date. The date on the review should always match what the user picked and sees. Separately, the card fee can show a value that does not add up: the total is not always the amount plus the fee as shown, for example with an amount of 245.50 at a 3% fee. The two should always agree to the cent.

The activity keeps the picked date in a plain `date` field that is set when the picker reports a date. That field is not part of any saved state, so when the activity is recreated on rotation it starts fresh. The date text box probably keeps its text through the usual view state restore, which is why the screen looks right while the value passed on as `selectedDate` to the review is wrong. The fix is to put `date` into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate`. I restore it after `setupViews()` so it wins over anything setup assigns. I could parse the date back out of `etDate` instead, but that ties the value to the display format, and a saved field is simpler. On a first launch the bundle is null and nothing changes.

The fee code multiplies the amount by `cardFeePercent/100` and formats the fee and the total separately with two decimals. With half-cent results such as 245.50 × 3% = 7.365, the fee shown and the total shown can round apart, probably because the float sits just below the half cent. I round the fee to the cent first with `Math.round(amt*feePer*100)/100f` and only then add it to the amount, so the total is built from the fee that is shown. I also extend the comment to say this.

The tests check that 245.50 gives "7.37|252.87" and that the existing values still hold. A second test picks 14 March 2024, recreates the activity through an `ActivityController`, checks that the field reads "3-14-2024", fills in the form, submits, feeds a scan result, and asserts that the review intent carries the same `selectedDate`.